On a diagnostic test screen, the timeout element never appears. When the user leaves a test such as the touch screen test without giving input, no timeout button or text link shows up, so there is no way to open the timeout sheet, answer "issue", fail the test and move to the next one. The logic that shows and hides this element exists, but it sits in a dispatcher that nothing calls. The element should appear and disappear with the test's enabled state, as a FAB or a text link depending on the test, and tapping it should open the timeout sheet.

In LostLambdaDispatcher, kind 6 holds the whole show/hide logic for a test's timeout element. It takes a TimeoutVisibility and a FragmentDiagnosticBinding. In FAB mode it only touches timeoutFab when the visibility actually has to change. Otherwise it sets the translation and visibility of timeoutTextBtn and animates the fragment's extra views. The branch uses placeholder-looking calls, f(true) and d(true), and fields named visible and getExtraViews(). Nothing reaches this class, so the element never shows. The live LambdaDispatcher lists 6 among the kinds that throw "Unknown kind".

I'm moving the body into LambdaDispatcher instead of wiring BaseTestFragment to the lost class. Reviving LostLambdaDispatcher would keep alive a class whose other kinds have no callers. While moving it I'm mapping it onto the real API: DisplayMode imported from app.timeout, isVisible, the FAB's show() and hide(), the fragment's extraViews, and the diagnostic module's R for the dimension. The edge cases stay the same. In FAB mode the button is first forced to INVISIBLE before show(), and set to VISIBLE before hide(), and only when its visibility must change, so repeating the same state does nothing. In text mode the button is translated by the full dimension height and set GONE when hidden. Kind 6 comes out of the throwing list, and the header comment of LostLambdaDispatcher has to say the kind went back to LambdaDispatcher.

BaseTestFragment then has to observe viewModel.isEnabled() and feed TimeoutVisibility(enabled, getInputType()) into kind 6. It also needs to wire taps on both the FAB and the text button to TestFragmentCallback kind 4 to open the sheet. That joining is probably a guess, and I'll say so in a comment. A Robolectric test should pin the flow on the touch screen test. The FAB is hidden at first and visible after 4 s of idle time, and tapping it opens the sheet with the screentouch title. The "issue" answer should leave the status ABORTED, move the step to MULTITOUCH, and show the error notification.